The request-helper layer needs typed Retrofit services for each backend host, and it has no place to get them. Its calls go to the user, push and study endpoints, products, papers, areas, app info, notices and JSON services, and each of those sits on its own base address. Some calls, like paged question fetches, go to a full URL. Callers should get a ready service for the right host, built once per host.

Today RetrofitClient already keeps a cached service per base address (for example `cachedServiceK`), and `createHttpClient` returns a fresh OkHttpClient on every call. So each Retrofit built through `createRetrofit` carries its own client, and rebuilding on every request would waste connections. The new `ApiService` interface groups its endpoints by base address. User, push and study all live on the same address, `baseUrlB`. I plan a small synchronized map keyed by URL, with one accessor per group. The three B-based accessors then share a single instance rather than each getting its own field. Copying the existing per-field pattern nine more times would work, but the map is shorter and deduplicates for free.

The full-URL case differs. `getSubjectApi(url)` takes an arbitrary address, which may or may not end in a slash. Retrofit requires a trailing slash on the base URL, so I append one when it is missing. I don't cache it, because a per-URL cache of arbitrary addresses could grow without bound. A test should check that the same base returns the same instance, and that B-based getters share one. It should also check that a slashless URL doesn't throw.